Our SDK request classes, such as CalculateBiometricPropertiesInput, stand alone and implement only Parcelable. Services and callers cannot treat them as one kind of input or reach behaviour that all of them share. Every input class should share the common model base from the common package, so that inputs are handled the same way everywhere.

Right now CalculateBiometricPropertiesInput implements Parcelable and nothing more. It holds protected values, property and unit fields with no setters. The same is true across the biometrics, challenges, device, core and training input packages. So anything written against a shared input contract has to special-case each class. The fix is to have each class extend BaseInput, typed on itself, which is the pattern every other input class is adopting too. The self type probably lets fluent or shared helpers return the concrete subclass. I keep Parcelable as it is, rather than letting BaseInput supply it, because each class already has its own Parcel code.

One thing still needs a look. If BaseInput carries fields or has a non-default constructor, the existing constructors and Parcel read and write code here may need to account for them. A test should round-trip an instance through a Parcel and check that values, property and unit survive. It should also confirm the instance is usable as a BaseInput.